The help, sound-set list and sound-type screens each repeat the same setup: empty the footer, show the Up button and set the action bar title. I want that setup in one shared place so the three screens stay consistent.

Today `SelectMusicTypeFragment.onActivityCreated` does the setup itself, as do `HelpFragment` and `SetMusicListFragment`. It looks up `R.id.footer`, casts it to `LinearLayout`, calls `removeAllViews()`, then takes the Sherlock action bar, enables Up and sets its own title string. Only the title differs between the three. The footer and action bar belong to the activity, so `MainActivity` should own this logic. I'll give it a public method that takes the title resource id, and each fragment will call it with its own title.

The cast to `MainActivity` assumes these fragments are only hosted there, which is probably true but needs a check. The `LinearLayout` and `ActionBar` imports then move to the activity. In this fragment I must also confirm that `MainActivity` is imported, because it lives in the activity package. A test should confirm that each screen still clears the footer, shows Up and shows the right title.